Hex numeric literals that end in F, f, D or d, such as 0x1F or 0xAD, are typed as float or double because the last character is treated as a type suffix. In hex those letters are digits, so such literals should keep their default integer type, while a trailing L on a hex literal should still mean long.

Right now getType looks only at the last character of numericalToken and switches on it. The comment says "10L" gives 52 and "2.5f" gives 54, so F/D map to floating types. That is fine for decimal tokens, but it misreads a hex literal like 0x1F as a float. The fix belongs here, where the suffix is decided. Inside the hex check I keep only L or l as a suffix. For any other last character I replace c with '0', which drops through the switch so the literal keeps defaultType.

I detect hex by a leading "0x" or "0X" and guard with length>1 so a lone "0" cannot index past the end. Forcing c to a neutral digit is simpler than a separate branch and leaves the decimal path untouched. A test should check that 0x1F, 0xAD and 0xff keep the default type, that 0x1FL and 0x1fl are long, and that 2.5f and 7 behave as before.